When the market screen is closed while its currency list request is still running, the app can crash once the response comes back. On failure, the loading dialog also stays on screen. Late responses should be ignored safely, and the dialog should always be dismissed.

Inside MarketPagerFragment, the Retrofit callback that loads the currency list already guards initContent() with isAdded() on success. The error branch does not. It calls ApiErrorParser.parseApiError(getActivity(), response) and Toast.makeText(getActivity(), ...) no matter what, so after the fragment is detached getActivity() is probably null and this crashes. onFailure calls useDefaultCurrencies() unguarded too, which likely touches views or the activity. It also never dismisses progressDialog, so on a network failure the spinner seems to hang.

I'll follow the existing success-path pattern and avoid cancelling the Call on destroy. That means the else branch becomes else if (isAdded()), and onFailure dismisses progressDialog first and only falls back to defaults while the fragment is added. I still need to check whether the error branch dismisses the dialog on a detached fragment. A test should detach the fragment before delivering both an error response and a failure, and expect no crash and a dismissed dialog.